In the failure branch of `emitCompanyList`, the formatted response is held in a variable called `response1`. The name says nothing about what the value is and is easy to mix up with `response`. It should get a descriptive name that matches the other repository flows, so failure handling reads the same everywhere.

In `emitCompanyList`, when the response is not a success, the code calls `ResponseFormatter.formatResponse(response)` and stores the result in a nullable `response1`. It logs that value under `tag.FLOW` as "http fail response". If `response.error` is null, it passes the same value as the third argument to `NetworkResponse.ApiErrorException.newDefault` together with `code` and `msg`, then throws. The only problem is the name: `response1` sits right beside `response` and hides that it is a formatted string.

I'm renaming it to `formatResponse` at its declaration, in the log message and in the `newDefault` call. That is the same name I'm using in the `unsubscribeFlow`, `unlikeFlow` and `SharedWarehouseInfoMapCollector` failure branches, so all of them read alike. I'm leaving the logic alone, including the type, the log text and the order of `newDefault` arguments, so behaviour does not change. A compile check is enough, and it catches any use of the old name that I miss.